The extraction station's item capability only works when a query names a side. Mods and tools that ask for the item handler without a side cannot reach the station's inventory through it. A side-less query should expose the station's whole inventory. Side-specific access for hoppers and pipes should keep working as it does now.

Right now registerCapabilities hands every item-handler query for the extraction station a SidedInvWrapper built with whatever side the caller passes. Capabilities.ItemHandler.BLOCK allows a null context, which is how callers ask for "the whole thing" rather than a face, and that null goes straight into SidedInvWrapper. I need to check what SidedInvWrapper does with a null side. It probably leans on the station's per-side slot mapping, so a null side likely yields the wrong slots, none, or a crash. Either way, the caller does not get the full inventory it asked for.

The fix is to branch on side == null and return a plain InvWrapper over the station, which covers every slot. Named faces still go through SidedInvWrapper unchanged. I keep the single registration lambda rather than register a second provider, and I update the doc comment to say that a query without a side gets the whole inventory. A test should fetch the capability with a null side and check that all slots are visible, then check that each face still sees only its own slots.